Several font names map to hard-coded numeric resource IDs instead of font resources. Those numbers can stop matching real fonts whenever resources are regenerated, so text could silently render in the wrong typeface or fail to load. Every recognised name should resolve to its intended font reliably.

fontResourceId lowercases the string with Locale.ROOT and maps known names to a font resource, falling back to gilroy_medium. A few entries already use R.font references. The rest, montserrat bold and extrabold, gilroy regular, normal and medium italic, and sora bold and regular, return raw integers such as 2131296265. Resource IDs are assigned at build time and are not stable, so a literal can point at the wrong font, or at nothing, after any resource change. The fix is to use the symbolic R.font constants for every case. I keep the existing mapping where the same literal appeared twice: gilroy-normal and gilroy-regular both go to gilroy_regular.

The new references need matching font files in the resources, probably named montserrat_bold, montserrat_extrabold, gilroy_regular, gilroy_medium_italic, sora_bold and sora_regular. I still need to confirm they exist or add them. A test should check that each name, in any case, resolves to its named font and that unknown names fall back to gilroy_medium.